The stored-replies tests cover booking confirmation but not the payment data reply, so nothing checks that it survives a store-and-reload round trip or that it maps to the right payment methods. I want a test built from a realistic reply with a card method and a wallet method offering Google Pay, PayPal and Apple Pay. It should confirm the round trip, that only Google Pay is offered as a wallet, that the Visa card comes through, and that Google Pay's allowed card networks can still be read.

The test class already has a pattern for booking confirmation: parse a stored reply, check a derived value such as totalPrice, and assert that fromBookingConfirmationInfo followed by toBookingConfirmationInfo gives back equal data. Payment data probably goes through the same kind of storage via toPaymentData and fromPaymentData, and it is mapped to the screen-level PaymentMethod through toPaymentMethod. Nothing pins down that path. A regression in the polymorphic __typename handling, in the wallet filtering, or in how the Google Pay additional data is kept would go unnoticed.

I'll add one test next to the existing one and reuse the amount helper for serviceFee. A small local wallet function keeps the three wallet entries short. They share GooglePayAdditionalData, which is harmless because only the Google Pay entry is read. The reply has a CardPaymentMethod with a single Visa card whose serviceFee is null, so the nullable fee is exercised. It also has a WalletPaymentMethod with the ADYEN provider and three wallets. I need to import PaymentMethod so I can filter the mapped results by subtype.

The assertions are these. The round trip through fromPaymentData and toPaymentData gives equal data. Flat-mapping toPaymentMethod over availablePaymentMethods yields exactly one WalletMethod, named GooglePay, and I'll note in a comment that PayPal needs Braintree and other wallets are not offered. Exactly one CardMethod exists, and its cards are just Visa. googlePayAdditionalData, seen as GooglePayAdditionalData, gives allowedCardNetworksArray as the JSON text ["VISA","MASTERCARD"]. That last check tests the string form of the array, so it depends on how that accessor serialises. I should confirm that before relying on the exact text.